The model class that holds a shop's own details (name, logo, address, contact, hours, fees) is named as if it were a product. This misleads anyone reading the shop-info screens and API. It should carry a shop-oriented name, along with its comparator, with no change in behaviour.

Today the seller API's submitDetail takes a Product, but the call sends the "seller_edit" action, which edits a shop. ResponseParser.parseShopInfo fills that same class, putting uid in productId and shop_name in productName. ShopInfoActivity, MainShopFragment and the handlers pass it around as shopInfo. The class name no longer matches what it carries. I am renaming the class and ProductComparator to shop names. That is a smaller step than also renaming the fields such as productName, brand and sku. Those field names probably still matter for how the response is parsed, and the objects are Serializable extras passed between screens.

In this file that means swapping the import and the parameter type of submitDetail, which must stay in step with the ApiService interface. The parameter name product can stay as it is. The request-building body does not change. Every other user of the class gets the new type. This includes the instanceof check in GoodsRequestCallback and the casts from getSerializableExtra("shop_info").

Because Product becomes Shop, no test should see any difference in behaviour. A build and a round trip of saving shop info through ShopInfoActivity should confirm this. The result should still come back and refresh the header.